On the online image screen, pulling to refresh misbehaves. Each refresh appends the returned images to what is already shown, so the list grows and can repeat entries. Once the "no messages" text has appeared, it stays visible even after a later refresh brings images. After a refresh that reports unread images, the next refresh still sends the old last-seen id, so the same images count as unread again. A refresh should replace the list, hide the empty text when images arrive, and report only images newer than the last response.

Today the response handler stores the first image's id in the database when unread_cnt is positive. It does not update the in-memory lastMsgId, though. That field is read once in onCreate and then reused by every getCatImgMsg call. So a second pull sends the stale id and the server reports the same unread count again. In the images branch, the handler adds each message to the existing messageList instead of replacing it, which grows the list on every refresh. It also never hides emptyTxt; only the empty branch sets it to VISIBLE, so an earlier empty reply leaves the text stuck over real results.

The fix mirrors what I'm doing in the sibling fragment and the daily text screen. I assign lastMsgId right after insertLastMsgDtls. Keeping the field and the database row in step is simpler than re-reading the database before each call. When images arrive, I set emptyTxt to GONE and start a fresh ArrayList before the loop. A new adapter is already built on every successful response, so replacing the list is consistent with that. On an empty result, the previous messageList still goes to the new adapter unchanged and the empty text is shown. The get(0) call still assumes a non-empty list whenever the unread count is positive. I update the comments to say the next request, not the next launch, uses the stored id.

Tests should cover two cases. First, open with an empty reply, add an image, pull, and check that the adapter holds just that image and emptyTxt is GONE. Second, after a pull reports unread images, another pull should send the newest id and report none.